The office-address rows in the multi-type list use a binding class whose name does not match the scheme of the other row bindings, such as the location and bill-history ones. Address rows should use a binding named and built like its siblings, with the texts and listener hookup working as before, so the binding package stays consistent.

Right now `MultiTypeAdapter` builds the `TYPE_ADDRESS` holder with `AddressItemBinding2.inflate(inflater, parent)`. In the bind step it casts the holder's binding back to that type, assigns `binding.address`, and ORs `1L` into `mDirtyFlags` inside a `synchronized (binding)` block. `AddressUpdater` also stores and accepts that same type. I am replacing it with an `...Impl` class that extends `AddressItemBinding`, matching `LocationItemBindingImpl` and `BillHistoryItemBindingImpl`. That means the import, the `inflate` call and the cast in the adapter all switch together, along with the field and constructor in `AddressUpdater`. Any other reference to the old name still needs a look.

The adapter's flag handling must still fit the new class. Its `mDirtyFlags` starts at 0, and `executeBindings` sets both texts whenever the `3` mask is hit, so bit 1 is enough. The text watchers attach only for bit 2, which the adapter does not set. A test should inflate an address row and bind an `Address`. It should check that `nameText` shows the centre name and `detailsText` shows the address, with no `ClassCastException` in the bind step.